SurfaceAction is written against types whose names say nothing: it implements T6.a_2, keeps its fallback as a T6.a_2 and its surface state as a U.W_2, and returns E6.s_2.a. Readers cannot tell that these are a no-argument function, Compose state and Unit. It should use the standard Kotlin and Compose types, matching the sibling action classes, with behaviour unchanged.

Today invoke() runs its checks and, in the else-if branch, calls fallback when captureViewModel.canProceed() is true and the surface is null, not valid, or receiver.resumeSession(surface) fails. It then returns E6.s_2.a. Only the types matter here. T6.a_2 is probably Function0, U.W_2 probably MutableState, and E6.s_2.a probably Unit.INSTANCE, which fits how fallback.invoke() is called. I still need to confirm those mappings before I rely on them. I write kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE fully qualified instead of importing them. That keeps the import block as it is and matches what LayoutAction, ToggleListener and DeferredAction now do.

The constructor signature changes. Every place that builds a SurfaceAction must now pass a Function0 fallback and a MutableState, and those call sites still need a look. The control flow stays exactly the same. A test should pin down three things. invoke() returns Unit.INSTANCE. The fallback fires once for a null surface, an invalid surface, or a failed resumeSession whenever canProceed() is true. It does not fire when the resume succeeds or when canProceed() is false.